The comparison split panel still targets the old configurable-tab and charting classes, while the rest of the app, including the sibling split view panel, has moved to the chart data source contract and the newer chart, selector and context classes. As a result this panel no longer fits with its neighbours. It should present itself through the same contract (id, name, description, availability) and draw its red and blue comparison series on the current chart stack. Its visible behaviour must not change: rows, count selector, marker size, limits, colours and the smaller control font all stay as they are.

Today ComparisonSplitPanel implements Configurable through getTabName, getTabTitle, getTabTooltip and isEditable. It builds a ChartView2 with the legend off. Each comparison row is an OptionsPanel with a group chooser and two option checkboxes. For every selected row, runQueryForRow resets a PlotLayer and then adds up to two Chooser overlays: a red one, preceded by a CellState, fed by a query on strings[12], and a blue one fed by strings[13]. The source field is the old ControlFlags, and categories come from queryDistinct on the database. All of these types are ones the surrounding code is moving away from. SplitViewPanel now implements ChartDataSource, so this panel needs to follow.

I want a straight port rather than a rewrite. The panel keeps extending JSplitPane and keeps its listener interfaces. Configurable becomes ChartDataSource, and the four overrides become id, name, description and isAvailable. They return the same strings[0], strings[1], strings[1] and false. The chart becomes AxisPanelStack, still built with rowCount and still set to three rows. Turning off the legend maps to setInteractive(false). Rows become ChartQueryPanel.SeriesRow. There, group becomes fieldSelector, firstOption becomes redBox and secondOption becomes blueBox. Naming the checkboxes by colour makes the link between each box and its overlay clear in runQueryForRow, which the old first and second names did not.

In runQueryForRow the layer is fetched with getPlot. Its settings are set to ChartMode.Normal and the plot is then cleared. The first layer added is a Marker instead of a CellState. Each overlay becomes a QueryOverlay: active replaces visible, setFilterField and setDataField replace setSourceName and setCategory, and markerSize replaces threshold. markerSize still comes from Tools_Widget.extractInteger(thresholdField, 3, 3, 21). The limit now comes from getLimit on the ValueList selectors. I must keep the existing pairing exactly: secondarySelector feeds the red overlay and primarySelector feeds the blue one. Swapping them would quietly change what each series shows. The query format and table names stay the same, and so does the -9999 layer order.

Several other call sites move with this. sourceField becomes ControlFlags3, using setCaption, getNotifier, getSelectedField and setFields. refreshSources gets its categories from AppContext2's getColumnNames and passes them to fieldSelector.setColumns. The font shrink in buildControls moves from LayoutHelper.applyLayout to Tools_FontChanger.changeSizeOfFont with the same -2 and flags, so I add the import. Every read of BuildFlags.variant becomes BuildFlags.mode. I still need to check whether that field keeps the same meaning and type. actionPerformed still calls the old AppContext.getInstance(), so I should look at whether it also belongs on AppContext2.

For edge cases, a row whose red box is unchecked must not create the red overlay. In the mode == 0 path, the blue box's state decides the second overlay. The count combo index still bounds which rows are queried. I should also confirm that AxisPanelStack.getPlot accepts indexes up to rowCount - 1, since the panel is built with rowCount but shows three rows by default.

A test should check that id, name and description return the expected strings and that isAvailable is false. It should check that after refreshSources every row's field selector and the source field hold the same column list. Finally, running a row with both boxes checked should produce a red overlay limited by the secondary selector and a blue one limited by the primary selector. Both should carry a marker size clamped to the 3–21 range, and both should sit on the plot after a Marker.